The compare fragment shows every total as zero until a number of nights is picked, because nothing is read when that count is 0. It should open with every counted night included. The number of nights it offers should also drop to zero once the nights are gone, not stay at an old value.

Both reading loops, over the not-active and the active files, break as soon as realCount or realCount1 equals compCount. Before the first pick, compCount is 0, which the counter already equals. So the loops stop before reading a single file, and the sums, snoringlevel_off[6] and the on-side figures all stay at zero. I want 0 to mean "no limit". The simplest way is to let the early break apply only when compCount is non-zero. That keeps the meaning of a real pick unchanged. A pick larger than the number of counted nights still just runs to the end of the list. I prefer this to feeding the list size into compCount, because the pick control's state would then no longer match what the user chose.

Separately, localFileNum is only assigned inside its outer condition. When that condition fails, the value from an earlier load probably lingers. I set it to 0 in that case.

The related compare activity needs the same treatment in its loops. Its reset of the level sums probably also belongs at the start of each load, not after setText.

Tests should pin down three things. Opening the screen shows non-zero figures from every night over an hour. Redisplaying the table does not zero it. With the files deleted, the pick count reads 0.